Call sites that read typed configuration values still cast the result by hand, as in the feed-name, device and transcoding getters and the VLC fallback setting read. The casts are noisy, and they hide type mismatches until run time. Once the lookup helpers return a properly typed value, callers should get their values without casts.

Right now getValueOrThrow hands back something the getters for feed name, device name and Transcoding each cast to the type they expect. The module loader does the same with readSetting for VIDEO_VLC_FALLBACK_DSHOW, casting to Boolean before unboxing. If the lookup helpers infer their return type from the option or setting passed in, or from the assignment target, these casts become redundant. I am removing them so the call sites read cleanly and any mismatch shows up where the value is requested. I still need to check how those helpers declare their return type, because a plain unchecked generic would only move the cast inside the helper.

Behaviour has to stay the same. Validation still runs against the option rebuilt at call time with the fixed "en-gb" locale. The device is still looked up through the detector by unique name. A null fallback setting still throws NullPointerException on unboxing, which the existing comment documents. A test should pin down that each getter returns the configured value and still throws InvalidFeedConfigurationException for invalid input.